Across the app, many activities, services, callbacks and adapters read NetworkConfig.RETRY_COUNT into a local variable and never use it. They import NetworkConfig only for that read. This dead code clutters the sources, triggers unused-variable warnings, and suggests retry behaviour that isn't there. It should be cleaned out.

In BalanceFilterActivity, onCreate assigns NetworkConfig.RETRY_COUNT to a local Integer named RETRY_COUNT. The filter click path assigns it again, just before logging filterObject with gson. Neither value is read. The same pattern shows up in the sign-out, notification and notification-count services, in BalanceActivity, ActivityResponse and TemporyActivity, and in several callbacks and adapters, where the local is called retryCount, retries, version or NET_RETRY. TemporyActivity's comment says the read forces NetworkConfig's static state to initialise. Nothing I can see relies on that ordering, but I still need to check that any code that actually uses NetworkConfig loads it on its own.

I'm deleting the dead locals and the NetworkConfig imports they justified. I'm not keeping the reads or turning them into a real retry mechanism, because nothing consumes them. Other files probably carry the same pattern and will need the same cleanup. There is no behaviour to test beyond checking that the build stays clean and the logging still happens.